The focus ring element no longer builds against the focus border node: it still sets a stroke width that the node probably no longer exposes under that name. The ring's configured width must keep reaching the node, both when it is first created and when it is updated.

Today `FocusRingEl` copies `color`, `width` and `radius` onto a `FocusBorderNode` in two places. In `f()` it builds a fresh node. In the update path it casts the existing node, checks it with `k_2.e`, and overwrites the same three fields. Both places assign `width` to `strokeWidth`. The node's width field is probably now `borderWidth`, so neither assignment resolves, and I still need to confirm that name on `FocusBorderNode`. Neighbouring sources are getting similar build fixes, such as `item.id` becoming a field read in `Screen`.

I am only retargeting the assignment; the element's own `width` name and the other two fields stay the same. I could add a compatibility alias on the node instead. I am not doing that, because two writable fields for one value could drift apart.

Both the create and update paths have to change together. In the update path, the writes must stay ahead of the `c_2.E(node2)` call so that it sees the new width. A test should check the following:
- A created node carries the element's width as its border width.
- Updating an existing node replaces the old width.
- Color and radius still come through.